The fragments across the app still cast `mPresenter` to their contract's Presenter type every time they call it. ClassDetailTeacherFragment does this for `uploadAvatar`, `updateGrade` and `setJoinPermission`. The casts are noise, hide the real call, and leave room for a wrong cast to compile silently. The fragments should call presenter methods directly through a correctly typed field, with behaviour unchanged.

In ClassDetailTeacherFragment, three callbacks call the presenter through an explicit `(ClassDetailContract.Presenter)` cast on `ClassDetailTeacherFragment.this.mPresenter`: the avatar file callback, the grade picker and the join-permission switch. Other fragments do the same with their own contracts. A few go further, such as the double cast around `getDataList().get(position)` in FZMyDubFolderFragment. Those fragments extend generic bases like `FZBaseFragment<BindManageContract.Presenter>` or `FZListDataFragment<...>`. That suggests `mPresenter` is, or is being made, typed by the generic parameter, which makes the casts redundant. I drop the casts rather than keep them or add typed getter helpers per fragment, because the type parameter already carries the information.

For this fragment I still need to confirm that ClassDetailFragment exposes `mPresenter` as a ClassDetailContract.Presenter. If it doesn't, this change will not compile, and the parent declaration has to change with it. The PatchProxy guards and the arguments stay exactly as they are, including `file.getPath()`, `i` and `!z`. Nothing should change at runtime apart from the removed checkcasts. The main check is that the project compiles. It is also worth a quick manual pass on avatar upload, the grade update and toggling join permission.